Logging calls in the structured MDS resource provider, and in related servlets and services, pass bare numbers like 1, 4 and 5 as the log level. Reading the code, nobody can tell which severity a message gets without looking up the Logger's level scheme, and it is easy to pick the wrong one or guard a message with one level and log it at another. Please make these calls use the Logger's named severity levels so the intent is obvious. Which messages appear at which logging setting must not change.

Every logging call in StructuredMdsResourceProvider passes an integer literal as the level. Permission denials, "Locale is null", "does not exist" and "write resource" traces use 1, and they usually sit inside an `if (Logger.isEnabled(1))` guard so the message string is only built when that level is on. Caught IOException, RuntimeException and general Exception in the transaction rollback blocks use 4, as do the "Not a data model", "Not a report" and "Not a template" early returns and the duplicate folder case. Real failures like "Unable to create mds folder", "Unknown object" and missing template properties use 5. Nothing is broken, but a reader has to know the numbering to see that 4 means an exception was caught and 5 means an error condition.

The cause is simply that the level is written as a number. The Logger has named levels, and I'll use those: 1 becomes Logger.STATEMENT, 4 becomes Logger.EXCEPTION, 5 becomes Logger.ERROR. This is a rename in meaning only, so the first thing I need to confirm is that these constants hold exactly 1, 4 and 5. If any of them differs, the change would quietly move messages in or out of the enabled set, which is what the request says must not happen. I'm not introducing a local set of constants in this class, because the numbering belongs to Logger and a copy here could drift from it.

The guarded pairs need care. Wherever `Logger.isEnabled(...)` wraps a `Logger.log(..., level)`, both must switch to the same constant. If I changed only the log call, the guard would still read 1 and the two could later go out of step. Some calls run over several lines with the level as the last argument after a concatenated message. In the "Unable to create mds resource" branch and the "Unable to find default template" call, I have to change the final argument, not something in the message text. The two-line pattern of logging a path at 4 and then the exception object at 4 becomes two EXCEPTION calls.

The same substitution applies in the other files touched. ResourceServlet has exception catches at 4 and guarded STATEMENT traces for the calendar XML, the response message and cut/paste. PublicReportServiceImpl has session begin and end traces at 1. StructuredXdbResourceProvider has its type checks and exception logging at 4. I'm keeping to the levels 1, 4 and 5 in this pass. The "Unknown exist option" call at level 6 in this class and the `Logger.isEnabled(2)` check in PublicReportServiceImpl keep their literals, and I still need to look up which named level those correspond to before touching them. The remaining files that log with literals probably need the same sweep so the codebase is consistent.

There's also `type != 7`, `type != 2` and `type != 5` beside some of these log calls. Those are resource type codes from ResourceTypes, not log levels, so they stay as they are. I should be careful not to let the pattern of replacing numbers spill into them.

For testing, behaviour should be identical, so the most useful check pins the constant values: a small test asserting Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR equal 1, 4 and 5. Beyond that, I'd run an existing path such as a failed write that triggers rollback with logging at the exception level, and confirm the message still appears at that setting. I'd also confirm a STATEMENT-level trace like "Locale is null" still only shows when statement logging is enabled. A compile is enough to catch a mistyped constant name.